The blogger "same goods" view holder refers to its layout by a hard-coded number and sets the strike-through on the original price with a bare 16. If resource ids are generated differently in a build, the wrong layout gets inflated, and the magic number hides what the code means. It should use the named layout resource and the named paint flag.

Today BloggerDynamicSameGoodsVH passes 2130903598 to the BaseViewHolder constructor as its layout. That value only stays correct while the generated id for item_blogger_same_goods does not move. Any resource added or renamed can shift it, and the holder would then inflate some other layout, or fail when findViewById(R.id.originalPrice) comes back null. When the price differs from the original price, the code also calls setPaintFlags(16) on the originalPrice TextView. 16 is Paint.STRIKE_THRU_TEXT_FLAG, so behaviour is the same, but the intent is unreadable.

I'll switch to R.layout.item_blogger_same_goods and Paint.STRIKE_THRU_TEXT_FLAG, importing android.graphics.Paint. Sibling holders such as BloggerGoodsVH and the market holders get the same treatment. Note that setPaintFlags replaces every flag rather than adding to them, so any default flags on the view are dropped. That is unchanged here, and keeping the behaviour identical means not OR-ing with getPaintFlags() in this pass.

The string id 2131231295 passed to getString is still a raw number and probably needs a named R.string too. A test should inflate the holder, bind a model whose price and original price differ, and check that originalPrice is visible and has the strike-through flag set. A second case with equal prices should show originalPrice as GONE.